When a UTM coordinate is turned back into a geodetic one, its height is lost and comes back as zero, so the geocentric position lands on the ellipsoid and not at the real altitude. Converting a longitude past ±180 also gives the wrong place. Both conversions should be correct, with tests that pin them down.

Today UtmCoordinate.getGeodetic hands back whatever utm2geod_b returns. utmToLatLon gives that result altitude 0, so getUp is dropped, and getGeocentric is built on the same geodetic value, so it is probably off by the height too. The fix is to set the altitude from getUp on the returned coordinate. The other option, passing the height into utm2geod_b, would mean changing a shared conversion signature, and this small local fix is enough. In UtmReferencePoint.geod2utm_b, a longitude above 180 is reduced with % 180, which turns 181 into 1 when it should be -179. The same kind of error happens below -180. Adding or subtracting 360 wraps it correctly.

For CoordinateTest, I want to check that the geodetic altitude is 100 and that the geocentric position matches ABOVE to within 1e-3. I also want to check that 181° and -179° give the same zone, easting and northing.